When the user turns on express delivery and then picks a different city, the quoted price and time fall back to the standard offer even though the express switch is still on. The new city's quote should follow the current state of the express switch. Otherwise the user sees a wrong price, and the purchase could record the wrong delivery type.

Right now onReturnCity stores the city fields and always calls model.getDeliveryOffer with a hard-coded 0 for the express flag. The javadoc says the same: a standard offer. The class already tracks the switch in isExpress, and the listener set up after the call re-queries when the switch is toggled. So toggling works, but choosing a city after express is on requests a standard quote while the switch still reads express. The fix is to pass isExpress in place of 0 and to update the comment to match. I could make the toggle listener fire again after each city choice, but that costs an extra request and briefly shows a wrong price. I'll check that isExpress has the right type for getDeliveryOffer and holds the switch's current value at this point.

The test should choose one town, turn express on, and then choose a second town. The quote should be the second town's express price. The resulting purchase row should carry is_express as 1, along with the express delivery_price.